The worker threads give the server's reply strings and their alerts unclear names such as reStr, message_redo, point_list and alert1. Reading the request-and-alert flow is harder than it needs to be. The local names should say plainly what each value holds, with no change to behaviour.

In RecommendThread the server's answer to the recommend POST is stored in reStr. If getError() is non-null and not "Bermasalah", that string goes into an INFO Alert. The name doesn't say it is the reply. I'll call it reply, which matches the name I'm giving the same kind of value in OrderThread. For a pure rename, only the declaration and its one use in the Alert change. The URL, the body concatenation and the error check stay as they are.

The same cleanup covers the sibling threads. PlaylistSaveThread and PlaylistMenuThread get url and message, the forms become createForm and renameForm, and alert1 and type_ become alert. The one thing to watch is that a new name doesn't shadow or collide with another local or field in the same scope. The two url/message pairs in PlaylistSaveThread sit in separate if and else blocks, so that is fine. A compile plus the existing behaviour tests is enough here, because nothing observable changes, including the alert text shown.